Several round-trip tests across the command/live, control/alarm and settings/device suites construct the same parsed struct from a byte array more than once just to check two fields. This is repetitive, makes the tests harder to read, and blurs the intent: each check should be against a single decoded instance. Tidy these assertions so each struct is decoded once, keeping the assertions the same.

In CommandAndLiveTest, the session-status check builds a new HI_P2P_S_SESTAT from the same stat bytes twice, once for u32Flag and once for u32ConnTime. The coding-parameter check likewise constructs HI_P2P_CODING_PARAM twice, for u32Frequency and u32Profile. The sibling suites have the same pattern, sometimes pairing a field check with a parseContent round trip on a second fresh instance. Functionally this works, but it reads as if two separate decodes were being compared. It also hides the real claim, which is that one decoded object exposes all the expected fields.

I'll bind each decoded struct to a local named after its source buffer with a "Read" suffix, such as statRead and codingRead. Then I'll assert against that one instance. I could add a small helper, but a local variable is the least intrusive option and matches the surrounding style, where other tests already hold decoded structs in locals like rec. The expected values, the byte-level assertArrayEquals checks and the order of assertions stay exactly as they are. Test coverage and behaviour are unchanged, and nothing outside the test files needs touching.